The Robolectric tests for MainActivity and its tabs have comments that point to numbered jobs ("job 70", "jobs 69, 70, 73, 74"). Those numbers mean nothing to someone reading the code now. The comments should explain what each check covers in plain words, without the numbers, so the tests read on their own.

In MainActivityTest, the class Javadoc lists jobs 69, 70, 73 and 74 next to the jobs.md "MainActivity tabs" section. Inside startUpLoadsCitiesChecksTheVersionAndLogsIntoChat, the comments begin with "job 70:" and "job 73:". The descriptions after those labels already say what is checked: provinces are kept, sub-cities go into CitySel with their version, and the calendar's version check answers "up to date". So the numbers add nothing. I drop them, keep the section reference and the descriptive text, and capitalise the first word where a label used to start the comment. I don't change any assertion or behaviour.

The city picker test and the notices/my page test cite the same kind of job numbers, so I fix them the same way. Where a number was attached to a clause, like "loads at startup (job 70)", I remove the number and keep the clause, so the meaning stays the same. Other test files probably carry similar references and need a search. Since only comments change, no new test is needed; the existing tests should still compile and pass as they do now.